The list screen has several bugs. In My posts and My favourites, pulling down to refresh or up to load more runs the general category search, so other people's posts get mixed into the user's own list. Each time the filter panel opens, the title and value lists grow by three entries. In a sub-area dialog, the "上一级" row always goes back to the first filter's areas, not the filter being edited. The screen also swallows every key, so the volume keys do nothing. Pulling should load only the user's own rows, and non-back keys should reach the system.

Right now the `COMPLETED` (pull-up) and `COMPLETED_DD` (pull-down) branches of the handler ignore `useFaOrFb`. They always set up `CharacterParser` and rebuild the category search. In the "FB" (my posts) and "SC" (my favourites) modes this is the wrong query. The first page comes from `GetProInfoTaskYFB` or `GetProInfoTaskCollect`, but the next page comes from the general search. I plan to check `useFaOrFb` first in both branches and, for FB or SC, send the request to the matching task. I'll put that in a small `loadMine()` helper that reads the login account from `prefs` and passes the account, `searchIndex` and a page size of 20. The other way would be to copy the search branch for each mode, but the two tasks already exist and already handle paging, so calling them again keeps one code path for "mine".

Paging depends on `searchIndex`. It should probably be 0 after a pull-down and the number of rows shown after a pull-up; I need to confirm that wherever it is set before these messages arrive. The tasks' `onPostExecute` only replaces `Contents.proInfoListData` when it is null. Otherwise it appends, and only when real data comes back. A pull-down would therefore append page one onto the rows already shown. I'll add `searchIndex == 0` to that condition in both tasks, so a refresh replaces the list. The rule that a status reply (one with a `code`) never clears rows already shown still holds for later pages. For the first page, the existing branches still decide what happens with a null reply.

The filter panel bug is simple. When the panel opens, `titleList` and `valseList` get `add(0..2, …)` with no clear. Every open pushes the older entries right and the lists keep growing. The panel only reads positions 0 to 2, so it looks fine until something reads further along. I'll clear both lists before the inserts, so they hold exactly the three current choices. The confirm handlers in the panel view do the same thing and need the same clear. The panel's clear and re-open paths should also reset rows 4 to 10 and their pending choices. That is part of the same work.

In the sub-area dialog's click handler, `which == 0` means "back up a level". The code rebuilds the parent dialog from `proInfoList.get(0)` and calls `myAlertDialogArea(res, resvalue, 0)`. The slot actually being chosen is `xqindex`. For a screen whose area filter is not first, going back shows the wrong options and writes the choice into slot 0. I'll use `xqindex` for the lookup and for the reopened dialog. The panel's `myAlertDialog2` has the same hardcoded 0 and should use its `index`.

`onKeyDown` returns true for every key. I'll return true only for back and pass all other keys to `super.onKeyDown`. Back with a repeat count above zero stays consumed, so holding the key never triggers navigation twice. The details screen has the same unconditional return and gets the same fix.

Tests should cover these cases. A pull-up in My posts on a screen tall enough to be at the list end should end with as many rows as the user owns, and every row must be owned by that user. A volume-up `onKeyDown` should return false on both the list and the details screen. On a screen whose area filter is not the first, opening a sub-area and picking the back row should reopen that filter's own area dialog, and the request that follows should carry the value chosen there.